In the job letter applications list, selection mode goes wrong once you scroll. When I tick the checkbox on a 待审 or 审核中 row and scroll, the tick can vanish from that row or appear on another row I never touched. Rows with any other state can also show a stray checkbox and lose the "more" icon after scrolling. The selection I make should stay with the application I ticked. Only pending and under-review rows should ever show a checkbox, and every other row should always show its more icon.

In onBindViewHolder, rows whose state is 待审 or 审核中 get the checkbox visible and the more icon hidden while isV is set, or the reverse when it is not. The click listener mirrors the box's checked state and forwards it to selectClickCallBack. The adapter never remembers what was checked, and bind never sets the checked state. A recycled view therefore keeps whatever check its previous row had. The branch also has no else for other states, so a recycled view that last showed a selectable row keeps its visible checkbox and hidden more icon when it is rebound to, say, an approved row. Both bugs come from view recycling.

I'll have the adapter own the selection: a set of DataEntity, updated in the click listener before the callback fires. On every bind in selection mode I set the checkbox from that set. I could keep the selection only in whoever implements selectClickCallBack, but then the adapter would need a query back into the caller. A parallel boolean array indexed by position would break when the list changes. A set of entities is simplest. Because it is a HashSet, it relies on DataEntity's equals and hashCode. Those probably fall back to identity, which is fine as long as the same instances stay in the list. I still need to check that the list isn't replaced with fresh copies on refresh. I'll add an explicit else for non-selectable states that restores the more icon and hides the checkbox. The getState() null assumption stays as it is.

A test should check one row and scroll far enough to force recycling. The checked row should stay checked, no other row should become checked, and a non-selectable row rebound from a selectable view should show the more icon and no checkbox.